The advertising analytics tests open article screens with Robolectric and simply leave them alive once each test ends. Those screens can still try to draw a frame after the test's application has been torn down, which can make later tests in the run misbehave or fail for reasons unrelated to what they check. Every article screen a test opens should be properly closed at the end of that test, so each test starts clean.

Right now openArticle builds a SingleArticleActivity through Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Once the test finishes and Robolectric resets the application, any view still attached to that activity can schedule a frame against an application that is gone. A test can also open more than one article, so there is no single screen to close.

I'll keep each controller that openArticle creates in a list and add an @After method that walks the list, calls pause().stop().destroy() on each one, and then clears it so the next test doesn't touch stale controllers. This method is named closeScreens, and the list is mScreens. The list is static because openArticle is a static helper. Clearing it after each test keeps the static state from leaking between tests. I'd rather drive the lifecycle through the controller than call finish() on the activity. That way the screen goes through its real teardown path in order, which is what should stop any pending drawing. Tests that open no article just iterate an empty list. openArticle still returns the Activity, so its callers probably need no change. The thing to confirm is that the full test class and the suites after it run without draw-time errors once every screen is destroyed.